The members injector for RouteActivity holds its providers in fields whose names have nothing to do with what they provide. The EventBus provider is called syncManager, the SchedulerProvider one config, the SettingsSingleton one utilsHelper, the MemoryStore one app, and the RoutePresenter one routeModel. Anyone reading or debugging injection has to trace each set call to learn what a field actually supplies, and that makes wiring mistakes easy to miss. The names should match the member each provider fills, as the other activity injectors are being brought to do. Behaviour must not change.

Right now RouteActivityInjector keeps seven Provider fields. logger and analytics already read correctly. The other five do not: syncManager holds a Provider<EventBus>, config a Provider<SchedulerProvider>, utilsHelper a Provider<SettingsSingleton>, app a Provider<MemoryStore>, and routeModel a Provider<RoutePresenter>. The constructor and the static create factory use the same misleading parameter names. injectMembers calls the BaseActivityMembersInjector setters in a fixed order and then injectPresenter. The presenter is assigned last, as the comment there says.

The wiring itself is correct, and only the names mislead. You can see this only by reading which setter each .get() feeds. For example, setEventBusRx2 receives syncManager.get() and setCoreSettings receives utilsHelper.get(). The sibling injectors have the same problem. RemarkActivityInjector even has a doc comment admitting that its field names don't match their types. PaintActivity_MembersInjector goes further and has a Provider<SettingsSingleton> named logger while a Provider<Logger> is named eventBus. So the fix should be one consistent convention across all of them, not a local tidy-up.

The convention I'm taking is to name each provider after the member it fills. That means the setter suffix for the base members: eventBusRx2, schedulerProvider, coreSettings, memoryStore. The activity's own field is presenter, which is what injectPresenter writes to. I could name the fields after their types instead, say eventBus or settings. But the setter names are what a reader lines the fields up against in injectMembers, and the other injectors already land on this scheme, with PinActivity_MembersInjector already using presenter. Matching them keeps the set of injectors uniform.

The change is a pure rename inside this class. I have to rename consistently across the field declarations, the constructor parameters and assignments, and the create parameters plus the argument list passed to the constructor. The parameter of injectPresenter goes from routeModel to presenter as well. Writing instance.presenter = presenter is unambiguous, because the left side is qualified by instance. injectMembers then reads each renamed field. The type and position of every parameter stay exactly as they are: logger, analytics, EventBus, SchedulerProvider, SettingsSingleton, MemoryStore, RoutePresenter. Callers of create and the constructor pass arguments by position, so they are unaffected. The static injectPresenter keeps its signature apart from the parameter name, so anything calling it directly still compiles.

The main risk in a rename like this is accidentally swapping two fields of different types while editing. The compiler catches that here, because every provider has a distinct generic type. Assigning eventBusRx2 into a Provider<SchedulerProvider> slot wouldn't compile. The order of the setter calls, and presenter being set last, must stay as it is. The comment in injectMembers still describes that order, and the doc comment about the seventh provider remains accurate. The other injectors (Remark, Paint, Pin, and probably more) get the same treatment so the convention holds project-wide. Any remaining reflective or string-based references to the old field names still need a look, though I expect none.

For tests, a check that injectMembers on a RouteActivity populates each base member with the value from the matching provider pins it down. Each provider returns a distinct mock, and the test asserts that presenter ends up holding the RoutePresenter instance. A test that the presenter is assigned after the base setters would guard the ordering comment.